The pedometer screen's activity class is hard to read because of leftover placeholder names. Examples are lambda parameters called view12 and view1, progress values called intLamount, and Gson responses called myjson and wrkDtls. Its calorie calculation also has names that misstate their units, such as strideFeet, plus an inches value that is never used. I'd like this class renamed so each variable says what it holds and dead locals are gone, with no change in behaviour. The next person touching the progress ring, sync handling or calorie formula should be able to follow it without decoding names.

Today the class works, but its local names get in the way. Both month-navigation click listeners name their parameter differently, view12 and view1, although neither uses it. The four places that fill the circular progress bar each compute a percentage into intLamount. Two of them also declare an int amt set to 0 only to pass it as the reset value before animating. Every response handler builds a throwaway Gson into myjson and parses into wrkDtls, whether the payload is a link response, a weekly sync response or an upload response. The active-weeks message is assembled from text1 and str1.

The calorie helper is the worst case because its names are misleading, not merely vague. stride_unit holds 160934.4, which is centimetres per mile. strideFeet is that divided by a stride length in centimetres, so it is really steps per mile, not feet. lbs is fine but loose. inches is computed from heightCm and never read. The file handle for the user-value log is called dir, although it points at a .txt file. In the today-steps loader, startSyncDate is just today's date. showHeightWeightDialog takes a boolean named type whose doc comment has to explain that true means weight.

My approach is a pure naming pass with dead locals dropped, done by hand rather than by reshaping logic. The names I'm choosing are progress, linkResponse, syncResponse, uploadResponse, activeWeeksText, activeWeeksSpan, weightLbs, cmPerMile, stepsPerMile, logFile, today and askWeight. I'm folding the Gson construction into the fromJson call, since the instance is never reused. That matches what happened before, because a fresh Gson was built on every call anyway. I'm inlining the literal 0 where amt stood. I considered pulling the repeated progress computation and the duplicated spannable-building blocks into shared helpers, but that changes structure. That is better kept separate from a rename, so that this stays trivially reviewable as behaviour-neutral. The doc comment on showHeightWeightDialog needs to name askWeight so it still matches the parameter.

Edge cases are mostly about not accidentally altering arithmetic. Each percentage has to keep its exact expression and int cast, including the weekly branches dividing by periodTarget and the daily branches dividing by dailyStepsTarget or dailyCaloriesTarget. The span still starts at index 8, the length of "You are ", and runs to the end of activeWeeksText, so the red highlight covers the same characters. Removing inches is only safe because nothing reads it, and I'll double-check that. The calorie expression must keep the same operand order, calorieFactor times weightLbs divided by stepsPerMile times stepInput, so floating-point results match to the printed precision.

Nothing outside this class should depend on these names, because they are all locals or parameters. One exception is that callers of showHeightWeightDialog pass the boolean positionally, so renaming it is invisible to them. The sibling Fitbit and Google Fit activities have the same kind of naming clutter, such as prnObj, obj, variable and intSelectedMonth. Those are probably worth cleaning in the same sweep so the three wearable screens read alike.

Tests should pin behaviour rather than names. The calorie helper should still return "384.81" for 10000 steps, 70 kg and 170 cm, as its own comment works through. The progress values should come out as 50 for 25000 steps against a 50000 weekly target, 7500 steps against a 15000 daily target, and 450 calories against a 900 weekly target. A check on the active-weeks spannable should confirm that the colour span starts at 8 and ends at the end of activeWeeksText.